The photo viewer screen's binding class is named ListItemBaseBinding2, which wrongly suggests a generic list item. That misleads anyone reading the photo code or its callbacks. The binding should carry a name that ties it to the photo view screen, everywhere it is used.

PerformClickAction holds a ListItemBaseBinding2 and takes one in its constructor. The same type runs through PhotoViewAct's mViewDataBinding, ViewClickListener, ResultConsumer, DialogClickListener, and the dispatchers. Those dispatchers cast their target to it before hiding container or clicking confirmButton. The type is the photo viewer's layout: confirmButton, messageText, photoPickerBinding, container and so on. The name says nothing about that. I am renaming the abstract binding class to ActPhotoView2Binding so it reads as the photo view screen's binding. In this file I only swap the import, the field type and the constructor parameter, and rename the parameter to photoViewBinding. The invoke body stays as it is.

A rename in just this listener would not compile, so every reference changes together. That covers imports, casts in CallbackDispatcher, DispatchHandler and ClickDispatcher, the doc comment in DialogClickListener, and the class and its constructor. I should still check the concrete subclass and any layout-generated references, and grep for leftover ListItemBaseBinding2 strings. No behaviour changes, so a successful build plus a quick check that the photo screen's clicks still work should cover it.